The sort and overlay menu state has moved to SortMenuController, and the activity's list refresh is now rescanAll. The overlay choice listener still points at FileSort and refreshList, so it is out of step with the rest of the code. It should follow the new names so that picking an overlay still works.

The listener sets FileSort.overlayMode when the id is noOverlayId, fileSizeOverlayId or dateOverlayId. Any other id leaves the mode alone. After that it always calls activity.refreshList. The overlay ids, overlayMode, compareFiles and sortDirection are now read from SortMenuController. That covers RowLabelBinder and the comparators other than PathComparator. This listener still writes to FileSort, so once FileSort goes away it would probably fail to compile. If it stayed, the listener would write a field the row binder no longer reads.

I keep the same three separate checks and only point them at SortMenuController's fields. I do not fold them into a switch, because the behaviour is simple and should stay exactly as it is. The refresh becomes rescanAll. I should check that it at least rebinds the rows, because RowLabelBinder reads overlayMode when it binds. The refresh still runs even when the mode has not changed. A test should choose each overlay id and check that SortMenuController.overlayMode matches it. It should also check that an unrelated id leaves the mode as it was, and that rescanAll is called every time.